The themed dialog class in the wp7ui widget package, and its methods, have one-letter names (r, a, b). Every call site is hard to read: `a` sets the negative button in one call and the content view or message in another. Give the class and its methods descriptive names, so callers can see at a glance what each call configures, with no change in behaviour.

Right now `SearchResultLongClickListener` builds an `r` from the picker and its `fullscreenEnabled` flag. It calls `b` with the subscribe or unsubscribe label and `a` with cancel, then after filling the podcast row calls `a` with that view. So `a` is overloaded three ways: a label id plus a listener, a `View`, and elsewhere a `CharSequence` or `String`. `b` takes a label id or a `String` plus a listener. The only way to tell what a call does is to check the argument types. I am renaming the class to `WPDialog` and splitting these into `setPositiveButton`, `setNegativeButton`, `setContent` for views and `setMessage` for text. That mirrors the familiar AlertDialog vocabulary, so it reads naturally.

The signatures and argument order stay the same, so each call maps directly. Still, I have to check the type at every `a` call and pick the right rename, or it won't compile: `setContent` for inflated views, `setMessage` for `Html.fromHtml` results and plain strings. The other users need the same treatment: the eq preset bands dialog, the remove-subscription confirm, the episode long-click and player dialogs, delete confirmation and the download-item dialog. Other callers probably exist too, so I will grep for the old import and the fully qualified name. There is nothing behavioural to test. A successful build, plus a quick look that each dialog shows the same buttons and content, is enough.